The photo album picker, reached when sending a class mood with pictures, misbehaves on a device that holds no pictures at all. It should still open normally and list exactly one folder, the newest-pictures folder, so parents without photos are not stuck.

The album screen, ChoosePhotoActivity, probably queries the media store and builds its folder list around the most recent pictures. When the query returns no rows, the code likely takes the first row as the cover for the newest-pictures folder, or skips that folder entirely. Either way, an empty gallery ends in a crash or an empty list. I want to fix this in the activity itself: treat an empty result as a valid state and still add the single newest-pictures entry with no cover. That is better than hiding the screen when there are no pictures, because the user still needs a place to land. The loading code needs another look for any other place that assumes at least one row.

The regression test should sit with the existing class-mood picture tests. It registers an empty Pictures provider under MediaStore.AUTHORITY and marks external storage as mounted, so the check for an absent card does not hide the bug. It then builds ChoosePhotoActivity and waits until the adapter of R.id.listView reports a count of exactly 1. I use waitFor rather than an immediate assertion because the folder list is probably filled off the main thread.